The effect adapters get their selected effect, favorites and more-effect flag through a mix of setter methods and properties. In the more-effects panel, the adapter should be wired the same way as the search sheet's adapters. It should take its state straight from the view models through its public properties, with matching types. Keeping one wiring style matters because it stops the panels from drifting apart.

Today ChildBottomEffectFragment builds its ChildBottomEffectAdapter lazily and calls setFavoriteEffects, setCurrentSelectedEffect and setSelectedMoreEffect. The adapter already exposes favoriteEffects, currentSelectedEffect and isSelectedMoreEffect as public vars, so the setters probably just duplicate the properties. currentSelectedEffect is being narrowed from MutableLiveData<Effect?> to MutableLiveData<Effect>, which probably matches the type of mainViewModel.selectedEffect. Also, isSelectMoreEffectRef now has to be called as a function to yield the MutableStateFlow<Boolean>, rather than passed as a reference. The search bottom sheet fragments wire their adapters the same property-based way, so I am aligning this fragment with them instead of keeping setters in one place and properties in another.

The lazy init still runs on first use, so assignment order within apply does not matter. Any observers inside the adapter that read these properties should still see them set before binding; I still need to check whether the removed setters did extra work, such as observing right away, that plain assignment would skip. Any remaining callers of those setters elsewhere need updating. A test should confirm that the selected-effect highlight, favorite state and more-effect flag still reflect mainViewModel and viewModel after the panel opens.